MyAlbumFragment no longer lines up with the callback contracts it implements. Several of its `override` methods use names that the interfaces it delegates to (mainly `EntityActions`) apparently no longer declare, so the fragment doesn't build. The `super<EntityActions>` calls also point at members that are probably gone. The fragment should again override the contract's current members for album, radio root, person, artist, playlist, track and tracklist callbacks. Each should still hand off to the shared `EntityActions` behaviour so the album screen works as before. No behaviour change is intended.

The fragment implements `EntityActions` alongside other callback interfaces such as `TrackActions` and `AlbumDeleteCallback`. It has to spell out overrides that pick one interface's default with `super<EntityActions>` or `super<TrackActions>`, because Kotlin needs the supertype made explicit when more than one supertype could supply a member. Most of these overrides are pure pass-throughs: they forward their arguments unchanged to the chosen supertype.

The trouble is that a group of these pass-throughs use names like `openAlbumWithSource`, `openRadioRoot`, `followPerson`, `playPersonTrack`, `openPerson`, `updateArtistView`, `addEntityToPlaylist`, `isAlbumSaved`, `onTrackSelected`, `refreshEntities`, `requestTracklistDownload`, `showDownloadInProgress`, `removePlaylist` and `openTracklistScreen`. Since only this file needs touching, the interfaces most likely already use different names for the same signatures. That means each `override` here targets nothing, and each `super<EntityActions>.x(...)` call has no target either. These are compile errors, not runtime bugs.

The fix is to rename each override, and the `super` call inside it, to the interface's current name. Parameter lists and return types stay the same. The mapping is `onAlbumClick`, `onRadioRootClick`, `handleActionClick`, `handlePlayClick`, `handleOpenClick`, `onArtistPlay`, `showEntity`, `isReady`, `onTrackLongClick`, `close`, `downloadTracklist`, `downloadTrack`, `onPlaylistLongClick` and `openTracklist`. Some of the new names read oddly for what the old names described, for example `showEntity` for adding to a playlist and `close` for refreshing. I still need to check the interface declarations to confirm each pairing by signature rather than by guess.

I could drop the explicit overrides and let the defaults apply. That only works where there is no diamond, though, and the existing code chose explicit `super<EntityActions>` for a reason: another supertype probably declares some of these too. Keeping the explicit form is the conservative option, and it keeps dispatch identical.

There are a few edge cases. `close()` with no parameters is a generic name, and `BaseMusicFragment` or another supertype might declare it as well. If so, the explicit override is what settles the conflict, and I need to check it isn't also meant to call a base-class `close`. `handleActionClick`, `handlePlayClick` and `handleOpenClick` take `PersonId`. If another interface has same-named methods with different parameter types, they become overloads, which is fine, but the `super` qualifier must point at the interface that actually declares the `PersonId` variants.

The trickiest case is `openTracklist`. The fragment already overrides an `openTracklist(entityData, sourceScreen)` just above, and the renamed method now becomes a second `openTracklist` taking `DownloadableTracklist` and `ListeningSource`. This is only legal if the existing one's first parameter is a different type; otherwise there are conflicting overloads. I need to check that type. I also need to check whether `DownloadableTracklist` is a subtype of it, because then calls with a `DownloadableTracklist` resolve to the more specific overload. That matches the intent, but it is worth checking where the fragment's callers pass these values.

For verification, the first gate is a clean compile with no stale `override` left. Beyond that, a test should pin down that each renamed callback, invoked on the fragment, reaches the `EntityActions` implementation with the same arguments. Examples are opening an album from a list with its source and stat source, the person follow, play and open actions, tracklist and single-track download, and both `openTracklist` overloads landing in the right implementation. `isReady()` should return whatever the `EntityActions` default returns.